When a simple text value such as a user ID is kept in the shared global value map, it does not come out in the generated protocol body, which needs it. The body should include it as an ordinary element, for example a UserID element holding the stored text.

The body builder, convertValueToProtocolBody, fills each tag a protocol template asks for from GlobalUtil.globalValueMap. Tags with no stored value come out empty, as CardID does. Keys the template does not use, such as Unused, are left out. The values it handles today are XmlTag objects, some with attributes (SexCD) and some text-only (BirthDay). I need to check how the map and the builder treat a plain String. Probably the map is typed for XmlTag only, or the builder skips anything that is not an XmlTag. That would explain why a bare user ID never reaches the body.

Making every caller wrap simple strings in an XmlTag would work, but it pushes noise onto each place that stores an ID. Letting the builder accept a plain String is simpler: it renders the string as a tag named after its key, with the value as its text. I need to confirm that the map's value type and every reader of the map, including convertValueToProtocolRequest, still cope with mixed values.

The existing test should gain a String entry for UserID and check for the UserID element holding U1. The existing checks must still hold: the SexCD output with its attribute, the BirthDay text, the empty CardID element, and the absence of Unused.